The address-add fragment no longer compiles against the reorganised helper packages. KeyboardUtil and PreferenceUtils have moved, and the pick-list callback interface now names its method onPick. The fragment should build again and keep its selection behaviour unchanged.

Right now the fragment imports KeyboardUtil from cn.alnotia.util and PreferenceUtils from cn.alnotia.storage.prefs. The shared libraries have been regrouped: keyboard helpers live under cn.alnotia.keyboard and preferences under cn.alnotia.data.prefs. The other fragments are being pointed at those same packages. ScreenUtils stays imported from cn.alnotia.util here, as it does in at least one other fragment, so I leave that import alone.

The listener in this fragment overrides onSelect. The pick-list interface, ContactPickListener, now declares a single method, onPick(KeyValueEntity). The @Override would therefore fail to compile, so I rename the method. The sibling fragments had drifted to onReasonSelected and onEntityPicked, and I could have kept a per-fragment name, but one shared name lets every dialog call the same method. The body stays as it is, including the early return when entity is null. A test should check that picking an entry still updates the address fields and that a null pick changes nothing.